Two test classes each check by hand that a view lies whole on the screen before tapping it, and the two checks have drifted apart. We want one shared check in the test helpers that both use, with a readable failure message, so that the tests judge visibility the same way.

KhatmaJobsTest's tapOnScreen asserts isShown, that getGlobalVisibleRect succeeds, that the seen rect's width and height match the view, and that width > 0. StartJobsTest checks the Continue button differently: it skips isShown and checks height > 0 instead of width. Neither catches every degenerate case the other does. I'll put one extension on View in the shared helper file, next to all() and the other helpers. It asserts isShown, a full visible rect, and both width > 0 and height > 0, so a zero-size view fails whichever dimension is zero. It takes an optional name that defaults to toString(), so Continue keeps its friendly label and tapOnScreen keeps printing the view. The message should include the rect so a failure shows what was actually seen.

Both callers then switch to the helper, and their Rect imports go, which moves the Rect import into this file. The stricter check could fail a test that passed before. For example, Continue is now also checked for isShown and nonzero width. Running both suites should confirm that these views really do qualify.